The fans-medal repository talks to the network through an HTTP helper whose entry points, builders and callback carry single-letter names. Reading a request gives no clue which call sets the URL, which adds parameters, which signs the form, which builds and which sends. The same calls run through other repositories, activities and loaders. The callback interfaces this class uses also need to be referenced from the package they now belong to. The goal is for this class to read clearly and keep behaving exactly as it does now: same endpoints, same parameters, same signing, same response and error handling.

Today every request in this class is spelled with opaque names. A GET starts with com.g.a_2.d(), is cast to com.g.a.a_2, gets its URL through a(...), its params through a(params), is built with a() and sent with b(...) using an anonymous com.g.b.h. The wear-medal POST starts from com.g.a_2.g(), casts to com.g.a.g, takes params through b(params), is signed with b(true, null), and is then built and sent the same way. Both a(...) and b(...) are overloaded to mean different steps, so only the order of the calls tells you what each one does. That is the real problem. The code works, but nobody can check it by reading it.

The same HTTP layer is available under readable names. HttpClient.get() and HttpClient.post() return builders with url, params, sign, build and execute, and ResultCallback2 is the callback type. These are the same steps the single-letter calls perform now, so I can map them one to one: a(url) becomes url, a(params) becomes params, b(params) on the post builder becomes params, b(true, null) becomes sign(true, null), a() becomes build, and b(callback) becomes execute. I am choosing a mechanical mapping over reshaping the requests, for example by folding the three near-identical userid GETs into one helper. A mapping keeps this step reviewable and leaves behaviour alone. A refactor can come later, once the names are legible.

I keep the casts to GetRequestBuilder and PostFormBuilder after url(...), as the current code does. url probably returns a shared base builder type, and params and sign are needed on the concrete type. The anonymous callbacks keep their bodies: onResponse still casts the object to String and hands it to handleResponse along with the id, and onError stays where it is. The comments about the cache rely on those bodies, in particular that only a request error reaches onFailure and leaves the cache unchanged. So I must not touch anything inside them.

The imports change as well. DataCallback and LoadCallback now resolve from cn.qualelor.cartoon.listener instead of cn.qualelor.cartoon.callback, and the com.http types need importing. okhttp3.Call stays because onError still receives a Call. Other files go through the same swap, including the welcome-speech repository, the traffic report loader, the score detail screen and the main data manager. Anything else still importing the old callback package or the com.g names will need a look. Some of those files use the single-parameter form addParam, which I don't need here because this class always passes a map.

The edge cases are about matching the mapping exactly. The POST has to stay signed, so dropping or misreading sign(true, null) would be a silent regression. Each GET must still carry userid as a string, and the wear call must still send fid and is_wear. The list request must keep FANS_MEDAL_LIST, and both info requests must keep FANS_MEDAL_INFO. It is easy to mix these up when editing three look-alike blocks.

A test should pin down that each method issues the same verb against the same ApiUrls constant with the same parameter map. It should check that the wear request is signed. It should also check that a successful string reply still goes through handleResponse and updates the cache as before, while a request error calls onFailure and leaves the cache untouched.